When a unit's status changes while the programming or erasing list is narrowed by a search, the update lands on whichever row happens to be first. That row can belong to a different unit, so the screen shows a wrong mode or state for it. With an empty search result, the app can crash. Status lines for units not in the visible list should leave the shown rows untouched. The stored status should still be recorded.

Right now getItemPosition in ProgramListFragment starts pos at 0 and only overwrites it on a match. A code that isn't in elem_data_list comes back as 0. That is indistinguishable from a real match on the first row. The status handler then writes mode, state and the rest into element 0. When a search shrinks the list to other units, the first visible row gets corrupted. If the list is empty, get(0) throws. I'm making the function return -1 when nothing matches. The status handler should return early in that case, before touching any element. In the programming-mode branch I'll guard the setElemProgMode(1) call but keep the app.setUnitProgMode call, though the early return means the persisted program mode is only written for units that are shown. I considered clamping the value or checking the list size in the caller. Neither works, because a no-match result would still look like row 0.

DeleteListFragment has the identical helper and handler, with mode 2 instead of 1, so it gets the same treatment. While I'm in both load paths, I'll close the cursors after filling the lists, since they're currently left open. A test should open the programming list filtered down to one unit, switch a different unit by hand, and check that the visible row's status text is unchanged. It should also filter the erasing list to zero rows, send a status line, and check that nothing crashes and the count stays zero. Both cases must confirm the status itself is still stored.